If a user picks a file to import and it disappears before the import screen reads it, the screen hangs with the loading dialog still spinning. A file that can no longer be found should end the loading and return the user to the form, not leave it stuck.

Right now readTextFromUri calls contentResolver.openInputStream(uri) directly. Its comment says it returns null when no stream can be opened, but a missing file makes openInputStream throw FileNotFoundException rather than return null. The exception probably escapes whatever path shows the loading dialog, so the dialog is never dismissed. The caller apparently already handles a null result, which suggests the simplest fix: catch FileNotFoundException around openInputStream and yield null. That puts the missing-file case on the existing null path, so no new error handling is needed elsewhere. I am catching only FileNotFoundException, not every exception, so other failures are not quietly swallowed. I still need to check that the null path really hides the dialog.

The test should open the form for ImportType.TimeNote and pick a file that is deleted before it is read. Then it should wait until the latest dialog is no longer showing and check that the preview view is visible again. That pins down both that the loading ends and that the form comes back.